The pre-running checkpoint logic in the home event handler no longer matches the checkpoint store it uses. It is gated on a different config switch than the run-flow APM setting. It calls backup, upload and compare-and-set members that do not line up with what the store offers. It also cannot express "nothing stored yet" when it swaps in a new checkpoint. I want the handler to work against the store as it is now, so that checkpoints are saved and reported reliably, including on the first save.

Right now the handler skips silently unless `attempt.config.checkpointEnabled()` holds. When a captured checkpoint exists, it writes it through `checkpointStore.backupStore.write`. If a timestamp is present, it uploads `captured.frozen` with `uploader.upload` and deletes the backup only after a successful upload, ignoring a failed delete. Finally it calls `snapshotStore.compareAndSet(stored, checkpoint)`. The comment there notes that `stored` can be null, either because nothing is stored or because the read failed, so that write is attempted against null. I am moving the gate to `attempt.config.runFlowApmEnabled`. The backup write and delete go to `checkpointStore.lock.isAllowed` and `lock.isBlocked`, and the upload goes to `interruptionReporter.reportInterruption` with the same arguments. The final write becomes `snapshotStore.replace(stored, checkpoint)`. The `lock` names are unclear to me as descriptions of a backup write and delete. I need to check that they take the captured value and return a Boolean, because the existing try/catch and the `uploaded` check rely on that.

On the store side, `replace` has to accept a nullable expected value. A null expected then succeeds only while no active checkpoint is stored, which matches the null-read case described above. The store also gains a three-argument `replace` that queues an archived capture in the same save. This path keeps the two-argument form, which probably needs a second look. Tests should cover these cases: the flag being off skips all work; a first save with null expected succeeds; a stale expected value returns false and leaves the state unchanged; and the backup is only cleared after a successful report.